The parking application form (CalnoLorContent) has no single place for its field labels and placeholders. The applicant, car park, period and vehicle fields, and the optional second vehicle's fields, each need the right label and hint text. Put them alongside the form's other shared composables, so the form shows consistent, correctly ordered hints and the second vehicle gets its own padded and alternate wording.

ParkingFormComposables already holds the building blocks: three empty-text composables (emptyTextFirst, emptyTextSecond, emptyTextThird), carparkLabel, calnoLorPeriodLabel, the plate and IU hints with their Alt versions, the padded plate and IU labels, and vehicleTypeLabel. The application form has no names of its own to reach for, though. Without them, CalnoLorContent would have to know which empty text goes with which read-only field and which variants belong to the second vehicle. I'll add form-specific properties, mostly as getters that delegate to the existing composables. That way the mapping sits in one place and nothing is duplicated. The read-only placeholders follow the form's order: applicant takes the first empty text, car park the second, period the third. The second vehicle takes the padded labels and the Alt hints.

Only two things are genuinely new: the applicant label, which reads R.string.applicant_details, and the vehicle-type placeholder, which reads R.string.select_vehicle_type. The second vehicle's type reuses both vehicleTypeLabel and that placeholder. Using getters rather than copying values avoids depending on the order in which the object's properties are initialised. The form styles, the model field aliases and the text field's new defaults are handled elsewhere. A UI test should check that each field shows the expected label and hint, and in particular that the second vehicle shows the Alt hints.